The generated loyalty and shopping-cart API clients do not agree on how they write the per-call `swiftlyError` flag into the query map. Some route classes use a `putEncoded` extension from `queryparams`, and others use `putBooleanParam` from `params`. They also pass constructor and `request` arguments in different styles. I want every client, including `RebatesActivityRoutesApi`, to go through one shared boolean-to-query helper and to call `ApiClient` and `request` the same way. The `swiftlyerror` query parameter should behave exactly as it does today, and the clients should be easier to maintain.

Right now `RebatesActivityRoutesApi` builds an empty query map and headers map, then calls `swiftlyError.putEncoded(localVariableQuery, "swiftlyerror")` from the `queryparams` package. It fills the `{activityType}` path placeholder from `RebateActivityType`'s string form and ends with `request<Unit>(localVariableConfig, null, authToken = authToken)`. Its sibling classes `ProductRoutesApi` and `DaldaVanRoutesApi` follow the same pattern. `ShoppingCartApi`, however, uses `putBooleanParam` from `params` for the same job. That leaves two helpers doing one thing, so the clients can drift apart in how they encode the flag.

I am moving every class to a single static-style call on a shared map utility. It takes the flag, the map and the key explicitly, which reads the same in every client. I am also switching the `ApiClient` super-constructor call and the `request` call to positional arguments. The shopping-cart `ApiClient` uses different parameter names (`authorizedRequester`, `accessToken`, `allowAnonymous`) from the loyalty one (`requester`, `basePathOverride`, `isDebug`). Positional calls let one template pattern serve both, probably. The catch is that order now matters. I need to check that each `ApiClient` constructor really takes its arguments in the order passed, and that `request`'s third parameter is the auth token. A mismatch between two same-typed `String?` or `Boolean` parameters would still compile while passing the wrong value. In `ShoppingCartApi`, `RequestConfig` also gets an explicit `<Unit>` type argument, matching the loyalty classes.

The old imports go away in every touched file. The other clients that are not yet converted still need a look. A test should pin down that the query map for a call carries the `swiftlyerror` entry encoded exactly as before, for both true and false. It should also check that the path is unchanged, for example "/rebates/activity/b1/customer/c9/type/…/id/42", and that `authToken` still reaches `request`.